Bands currently stay inactive after show() until activate() is called again, which inverts the intended default. A band should keep its load results by default, with callers able to cancel a band so that in-flight results are discarded. Hiding a band should reset that cancellation.

Right now BaseBand carries an activated flag that defaults to false. activate() sets it, and hide() clears it. The comment in hide() admits that show() leaves it false, so every show has to be followed by another activate call. That default-off state is the wrong way round. What callers really need is a way to stop a band, so a band should be live by default and turned off on purpose. I am replacing the flag with cancelled and the method with cancel(), keeping it final. hide() now resets cancelled to false, so a band that is hidden and shown again keeps its load results again. I leave show() as is, so it does not touch the flag.

The Band interface needs to declare cancel() in place of activate(). Every subclass that reads activated has to be updated, and its logic inverted so it drops results when cancelled. Every caller of activate() also needs a look, because most of those calls probably just go away. A test should check three things. A fresh band keeps load results. After cancel() it drops them. After cancel() and then hide(), it keeps them again.